The text-to-emoji screen no longer lines up with the rest of the app. Its layout's view ids, the home activity's status-bar helper, the symbols-sheet helpers, the letter maps and the emoji-letter model's output field have all been renamed, so this screen has to follow them. It also finds emojis in the emoji field with a long, hard-to-follow character scan of its own, when the app already ships an emoji library that can do this, skin tones included. And a character with no letter shape can put the word "null" into the result. Each typed character should become emoji art, or nothing.

Today `TextToEmojiFragment` turns typed text into emoji art. It strips spaces from `emojiLetter.textInput` and builds a list of emojis from `emojiLetter.emoji`. Then, for each character, it takes an ASCII shape from `DraroRelMaps` (`thickLetters` or `normalLetters`, chosen by the thickness switch) and fills it with those emojis. The emoji list comes from a long inline loop. It walks a trie through classes with unclear names (`f_2.b_2`, `e.e.a.e_2`) and keeps the longest exact match starting at each index. It treats the next two characters after a match as a possible skin-tone modifier, and it skips those two as well when the modifier field is nonzero. Then it maps each match to its unicode, with an inner `!it.a.b` branch that can never be reached.

Replacing all of that with `EmojiParser.extractEmojis(emojiLetter.emoji)` gives me the same thing, every emoji in order, each with its skin tone attached. The loop above only does that job again, with more places to fail. If a lookup comes back with no emoji, reading `candidate.a` probably throws. The `c.g.b.g_2` and `e.e.a.f_2` imports go away with the loop.

The other problem I want to fix is how the letter maps are read. `map[key].toString()` on a missing key gives the string "null", which is not empty. So `asciiString.isNotEmpty()` lets it through, and any character outside the map turns the four letters n, u, l, l into output. Using `orEmpty()` on `largeGlyphs` and `smallGlyphs` makes a missing character empty, and the existing `isNotEmpty()` check then skips it. I keep the `if (asciiString.isNotEmpty())` structure as it is.

The rest is following renames made elsewhere. `changeStatusBarColor` becomes `setStatusBarColor` on `HomeActivity`. `SymbolsAdapterFactory` becomes `InputHandlerFactory`, still passed to `lazy` and still sharing one adapter between the radio listener and the grid. `SymbolLists.commonSymbols()` becomes `SymbolSets().popular`, which matches `SymbolGroupCheckedListener` now building a new `SymbolSets` and calling `getSymbols` with the checked button's text. `convertedText` becomes `textOutput` on `EmojiLetterModel`. The `TextToEmojiEditorActionListener` call drops its named arguments for positional ones. That is probably needed because its parameter names changed or it now has a Java signature, and it still needs a look.

The binding renames need the most care, because the new names do not explain what each view is for. `tvPreviewText` becomes `summaryText`, `etName` becomes `textInput`, `switchThickness` becomes `toggle`, `sbFontSize` becomes `seekBar` and `edtEmoji` becomes `nameInput`. For the buttons, copy becomes `closeButton`, symbols becomes `footer`, back becomes `avatar` and share becomes `saveButton`. I have to change both the `setOnClickListener` calls and the `===` checks in `onClick` together, and check the mapping against the layout, or back will end up copying. The seek bar still runs 0..20 and maps to 10..30 sp.

For edge cases, an empty or emoji-free emoji field now gives an empty list. The code that picks emojis to fill each '*' cell is unchanged, and I should check it copes with an empty list rather than indexing into nothing. Tests should cover several points. A single "😃" yields one emoji. An emoji with a skin tone keeps its modifier. Two emojis side by side both come out. A character missing from the map, such as punctuation, adds no "null" text. The thickness switch picks the large glyphs. Each of the four buttons still does its own job.